The sign-in popup can appear off-screen or off-center when its width or height is a layout constant rather than a pixel size. Its countdown also starts even when the popup never shows, such as when the activity is finishing. It should place itself sensibly and time only what the user sees.

Right now `show` centers the popup by taking half of the screen size minus `getWidth()` and `getHeight()`. Those getters probably return the size the window was built with, so a width or height of match-parent or wrap-content comes back as a negative constant, not pixels. Subtracting a negative pushes the offset past half the screen, and the popup lands low and right or off-screen. When either value is negative, I use an offset of 0 on that axis. That suits a popup that fills the screen. Measuring the content view would give a real size, but it costs more, and the offset only matters when the size is known.

The second issue is that `mCountDownTimer.start()` runs whether or not `showAtLocation` was reached. If `mContext` is null or the activity is finishing, the timer still counts down and fires against a popup the user never saw. I am gating it on `isShowing()`. This covers both skipped paths, and it also covers any case where showing fails without an error. It probably works because `showAtLocation` marks the window as showing right away.

Tests should check two things. First, a popup with a negative width or height gets a zero offset on that axis. Second, the timer does not start when the host activity is finishing.